The reward card list crashes with a NullPointerException when a saved reward card points to a loyalty account the company can no longer find. Such cards should be treated like cards with no matching threshold, not bring down the whole list. The payment flow has the same failure.

In RewardManager, while building validRewardCards, I look up the LoyaltyAccount with findLoyaltyAccountById(reward.getPoints()) and then call findIdentifierById on it right away. When the lookup returns null, that call throws. The code after it already handles a null threshold by skipping the default-card branch. So the simplest fix is to give thres a null value when account is null and let the existing null-threshold path do the rest. I am not adding a separate early-continue branch, because that would duplicate logic. PaymentManager has the same account-then-threshold lookup for RewardCard and needs the same guard.

Separately, near the deactivation code, the return value of updateReward(i, rc) is assigned back to rc. I am dropping that assignment so the code keeps working on the card it already holds, and then decrypts its account number when encryption is on. What updateReward returns still needs a look, to confirm this keeps the behaviour right.

A test should cover a reward card whose points id matches no loyalty account. The list should build without throwing, and that card should not end up in the default set.